Several admin property classes, including the ACP search node, switch on raw integer property ids such as 1048745 or 2031768 in `getProp`. They also pass bare numbers to `sendAdminPropertyChangeEvents` and `setProp`. Nobody can tell which property a case handles, and a wrong digit would go unnoticed. The code should refer to these properties by their symbolic names. Every id value and every returned result must stay exactly as it is today, so the admin console behaves the same.

In `ACPsSearch.getProp`, cases like 1048745, 1049370, 1049873, 2031768, 2687386, 3080204 and 2163876 sit next to named cases like `PR_SEARCH_ROOT` and `PR_TIMELIMIT`. After an ACP search is added as a child of the manager, the code fires change events for 273612805 and 273219601. From how the same numbers are used across sibling classes, they map to `PR_HELP_TOPIC`, `PR_HELP_BASE_FILE_NAME`, `PR_EM_HELP_BASE_FILE_NAME`, `PR_EDITOR_TITLE`, `PR_GRID_VIEW_STATUS`, `PR_STATUS`, `PR_GRID_VIEW_EXTRA_LABEL_SIZE`, `PR_TREE_VIEW_CHILDREN_LIST` and `PR_TABLE_ROW_LIST`. The other named ids probably resolve through the class hierarchy, so these names should too. That is the same mechanism as the existing `PR_*` cases, rather than a local constant block per class.

This is a rename only. Each name has to equal its old literal, or a switch case quietly stops matching and the base class default takes over. I change only the numbers whose names I am sure of. 3081366 has no obvious name from the surrounding uses, so it stays a literal for now and needs a closer look. The same numbers appear in `Replica`, `PwdVerifier`, `ReplAgreement` and other entry classes, in `initProps`, tab views, command lists and `PR_CMD_ID` reads. Those get the same treatment so the whole package reads consistently.

Because Java switch labels must be compile-time constants, a bad name fails the build. Still, a test should pin down that each constant equals the number it replaces. It should also check that `getProp` on `ACPsSearch` still returns the same values: the help topic "setacpsearch", the status 16, and the grid extra label size 50.